The branded theme cannot yet give a color for a person. Screens that mark people or accounts with a color have nowhere to ask for one, and nowhere to ask for the text color that goes on it. The theme should offer seven person colors, each with a matching text color, picked by an index from 1 to 7. Any other index should quietly use the first color rather than fail. Java callers also need a plain way to pick black or white text for any background color, so labels stay readable.

Today `BrandedTheme` has a private companion object that holds only three fixed colors: `BRAND_BLUE`, `LINK_BLUE` and `RED`. Nothing there deals with people. Callers that want a stable color per account, such as a helper that hashes an account id into the range 1 to 7, have no theme call to use. I want the colors to go through `getBrandedColor`, so that an organization's theme can override them like any other branded color.

I'll keep the seven `BrandedColor` entries in two ordered lists, one for fills and one for text. The public index is 1-based, so I look up `colorIndex - 1` with `getOrElse` and fall back to the first entry. Index 0, negative values and anything above 7 all land on color 1. I'm choosing that over wrapping around, because the caller can already wrap (with `floorMod`) if it wants to spread people across the colors. The `context` stays nullable and goes straight through to `getBrandedColor`.

For the black-or-white helper, I use the luminance from `ColorUtils`: above 0.5 gives black, and exactly 0.5 gives white. It has to be reachable as a static, so the companion can no longer be private. I'll mark the helper `@JvmStatic` and make the three old constants private one by one instead. The `BrandedColor` enum probably still needs the fourteen new entries, and `getBrandedColor` needs a look to confirm it handles them.

Tests should pin down that:
- each index from 1 to 7 maps to its own color;
- indexes 0, 8 and negative values all give color 1;
- pure black gives white text and pure white gives black text.